The insert adapter that several DAOs share extends an in-house insert base class rather than Room's own insertion adapter. It overrides differently named hooks and binds through a separate statement type. Its database and gender converter imports point at packages that the rest of the data layer is moving away from. Sibling adapters are being aligned with Room in the same way. This adapter should be too, so that it subclasses Room's entity insertion adapter, binds into Room's statement interface, and uses the shared `AppDatabase` and `GenderConverter` types. Every table it covers must insert exactly as it does today.

Today `RoomInsertAdapter` extends `InsertAdapter` from a `database` package. It overrides `createSql` to return one "INSERT OR REPLACE" string per `tableIndex`, and `bindEntity` to dispatch to a per-table binder. Those binders, such as `bindRankingsCache`, `bindRanking`, `bindSponsorCategory`, `bindTimeline`, `bindTimetableCache` and `bindUser`, each take a `sqlite.SqlStatement`. The imports also reach `AppDatabase` through `database` and `GenderConverter` through `userconverters`. The other DAO helpers I'm touching show the same mix of bases: `persistence.InsertionAdapter`, `room.InsertionAdapter`, `i2.f_2`, `persistence.SharedStatement`. Converter imports are just as scattered, with `app.converters`, `converter` and `userconverters` all in use.

The need is consistency with the Room runtime. The Room generated database code hands insertion adapters a `SupportSQLiteStatement` and calls `createQuery` and `bind`. A class that only offers `createSql` and `bindEntity` over another statement type doesn't fit that contract. The sibling adapters, `ShortcutInsertionAdapter`, `GpsTrackingSessionInsertAdapter`, `EntityUpdateAdapter` and `ClearTableStatement`, all move to the `androidx.room` bases. This one has to follow, or it is left as the odd one out.

I'll extend `EntityInsertionAdapter<Object>` rather than a typed adapter per entity. The class covers many tables through one `tableIndex` switch. Values 0 to 22 select named tables, and anything else, negatives included, selects the user table. The entity type therefore varies with the index, and `Object` is the only parameter that fits them all. Splitting the class into one adapter per entity would be cleaner in theory, but it would change the constructors the DAOs call and the numbering those DAOs hard-code. That is far more churn than this alignment needs. The overrides become `createQuery` and `bind`, and each private binder takes a `SupportSQLiteStatement`. The imports move to `room.AppDatabase`, `androidx.room.EntityInsertionAdapter`, `androidx.sqlite.db.SupportSQLiteStatement` and `app.converter.GenderConverter`, matching what `DependencyProvider` and the others now use.

The override names must match Room's exactly. With `@Override` on both methods, a misspelling fails the build rather than silently never being called. The binders' statement calls need a look against the `SupportSQLiteStatement` method names: `bindLong`, `bindString` and `bindNull`, as `EntityUpdateAdapter` now uses. Any call the old type spelled differently won't compile. Behaviour inside the binders shouldn't change. That covers:
- NULL for missing rankings or titles;
- "[]" rather than NULL for empty item lists;
- `filterable` stored as 1 or 0;
- the sponsor category value where 0 maps to NULL;
- the user date of birth as epoch milliseconds, country as its code and gender as its key.

The dispatch stays as it is. Every case ends in a return, and a mismatched entity still throws `ClassCastException` from the cast.

Beyond this file, every DAO that constructs `RoomInsertAdapter` passes an `AppDatabase`. They probably need their imports moved to `room.AppDatabase` as well, and so do any callers that invoke `createSql` or `bindEntity` directly rather than through Room. The old `InsertAdapter` base may become unused once every adapter has moved, but I'll check that before removing anything.

A test should drive the adapter through a real or in-memory Room database. For a sample of table indices, it should check that `createQuery` returns the expected "INSERT OR REPLACE" text with the right number of placeholders. It should also insert entities with null fields and empty lists and read back NULL versus "[]". One case should confirm that an index outside 0 to 22 routes to the user table. Another should confirm that a user round-trips date of birth, country code and gender key unchanged.